The spinner drawable no longer builds against the reorganised shape and math helpers. The path, point, curve and clamp utilities now live under the math package with renamed entry points, and the animator chaining call has been renamed as well. Other drawables, such as the shadow and sun-path ones, are being moved over in the same pass. The spinner should be brought onto the current API so the project compiles again. Its arrow, rings, cap and trim-arc animation must look and time exactly as they do now. Its path setup also sets one property twice and should be tidied.

The spinner builds four shapes through the `path { }` and `derive(...) { }` builders. These are an arrow outline made of a `moveTo` and a chain of `curve` calls, an outer ring, an inner ring, and a ring cap derived from the inner ring. All four fill their geometry through `setCommands`. The trim-arc animation keeps its arc end in range with the `clamp` extension, as in `(it + 0.2f).clamp(0f, 1f)`. It chains its lead-in with `.before { ... }`, which sets half the duration and a `FastOutSlowInInterpolator`. Every path and clamp helper is imported from `graphics.shape`. That package and those names are what the library reorganisation changes, so the file stops compiling. Nothing about the drawing itself is wrong.

I want a mechanical migration rather than a local shim that re-exports the old names. The sun-path drawable already fills its path with `replaceCommands`, and the shared helpers now sit under `com.syvavel.weather.library.math`. Keeping the old names in this file alone would leave the spinner speaking a dialect nothing else uses. So I repoint the imports to the math package. I swap each `setCommands` for `replaceCommands` and `.before` for `.beforeAnimator`. I turn the clamp extension into the free function `clampFloat(it + 0.2f, 0f, 1f)`. While I'm in the arrow's path block, I drop the duplicated `isClosed = true`. The second assignment made the first pointless, and the shadow drawable carries the same duplicate for `isClosed = false`.

The parts most likely to go wrong quietly are semantic, not syntactic. I still need to check that `clampFloat` takes its arguments as value, then minimum, then maximum. If it doesn't, the wrap-around branch would clamp the wrong thing while still compiling. I also need to look at `replaceCommands`. The name suggests it replaces the command list the way `setCommands` did. That matters most for `ringCap`, which starts from `innerRing`'s commands and must end up with only its own two segments. It must not add them to the inherited ones. `beforeAnimator` should also keep running its block against the lead-in animator, so that `duration / 2`, the interpolator and the `addFrame` branch keep applying to the same object.

A test should pin down the geometry and the timing. The arrow should still span x from -100 to 100 and y from -75 to 75 at size 50, as the existing comment says. The derived cap should hold exactly its two commands. At the wrap point, the trim arc should run from 0 to at most 1 for values above 0.8. The lead-in animator should report half the total duration. Other drawables that used the old package, and any further callers of `before` or `setCommands`, still need a sweep.